A merchant's shop video upload should hold up from start to finish, and nothing checks that today. After the merchant picks a video file and saves it, they should see "保存成功！", and the upload screen should reopen showing "视频正在审核中". The server should keep exactly the bytes that were chosen, and the shop's record should point at them. That video should then play from the server address both in the upload screen's player and on the shop's own video page. Customers only ever see the shop's video through the server copy, so that full path must work.

Today the upload tests cover choosing a file and handing a url to the player opened from the upload screen. The helper `play(Intent)` asserts that the intent targets `VideoActivity2`. It registers media info for the intent's "url" extra, builds the activity, and fires `surfaceCreated` on the fake surface holder the way a device would. It waits until the reflected `player` is playing and checks the data source. It is tied to one screen and one source of the url. Nothing follows a saved video to the server and back, and nothing checks the shop's public video page (`VideoActivity`), which gets a `Shop` parcelable rather than a url extra.

The gap is the last part of the flow: after save, is the file stored, does the shop's `video` field name it, and do the players resolve it against `HttpConfig.BASE_URL`? I expect the fixes in the upload activity, and possibly on the server side, to live elsewhere. This test should pin the behaviour down from the user's side. I can't say yet which part is broken; the test will tell me.

I'll generalise the helper rather than copy it. `plays(screen, intent, url)` takes the activity class and the url it should end up playing, and does the surface dance on any screen that has `R.id.video_surface` and a `player` field. `VideoActivity` probably has both, and I still need to check that. `play(Intent)` stays as a thin wrapper for the upload-screen case, so existing callers keep working. I'll drop its `MediaPlayer` return value, since the existing test ignores it. I should confirm no other caller uses it before changing the signature. I thought about having the helper work the url out itself for the shop page, but passing it in keeps the assertion explicit: the url I check is the one I built from `shop.getVideo()`.

The new test opens the upload screen for a fresh account, writes known bytes to a file in the cache dir, and returns it through the picker result as a `file://` Uri. It saves and waits until the activity is finishing, then checks the toast. The reopened activity comes from `getNextStartedActivity` through `loaded(...)`, and it should show the review message. I read its `shop` by reflection and fetch `BASE_URL + shop.getVideo()` with a plain `URL.openStream`. The body must equal the original bytes exactly, which catches uploads that send an empty or wrong body. `readAllBytes` needs a Java 9+ test JVM, so that's worth a quick check. Then the play button on the reopened screen should start `VideoActivity2` with a url that plays.

For the shop page, I build the intent by hand with the loaded `Shop` and a null "location". The null needs a `Parcelable` cast so `putExtra` resolves to one overload. That case matters because the page may be reached without a location, and it should still play the server url.

What the test must pin down: the confirmation and review texts, byte-for-byte storage on the server, and that both players report the same server url as their data source once the surface exists. It also must not depend on a real surface or real decoding, so the url needs media info registered before the activity starts preparing.